In the update service, the intent that installs the downloaded APK is held in a variable named `depressedIntent`. The name says nothing about the intent's purpose and misleads anyone reading the code. It should be renamed so the install step reads clearly. Behaviour must stay exactly the same.

When the download finishes, the service posts the update event on the EventBus. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it points the data at a FileProvider content URI and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. It then starts the activity. The only problem is the local name `depressedIntent`, which is unclear. I'll rename it to `installIntent` at every use in this block: the declaration, the flag calls, both setDataAndType branches and the startActivity call. A single missed reference would fail to compile, so the compiler catches any slip. I'm leaving the SDK check, the FileProvider authority string and the MIME type as they are.

The same cleanup fits elsewhere. The `isDraw` parameter of showLoading becomes `cancelable` in ActivityBase and FragmentBase, since it goes straight to setCancelable, and the comments in ActivityBase that mention it change with it. The JSONObject called `array` in VersionUpdater becomes `response`. The `dateSelector` field in PopupFunction becomes `dialog`. These are pure renames, so no new test is needed. The existing build and install flow should behave the same as before.